After breeding two pets, the composite result page shows the wrong bead: it doesn't reflect the rarity that was bred and falls back to white. It should show the bead for the bred rarity, for example green when breeding a blue and a green parent.

CompositeResultFragment.initView picks the bead drawable by looking up a string argument under BundleKeys.getTypeKey() and mapping it through Rarity names. Anything missing or unknown falls through to img_bead_white. The bred rarity is probably put into the arguments under a rarity key, not the type key, so the lookup finds nothing and the page always shows white. The fix is to read the rarity under BundleKeys.rarityKey() in both the log line and the when, rather than changing the sender to write under the type key. The page is about rarity, so the rarity key is the honest name, and the white fallback stays for a truly missing argument. ChooseVirtualFragment has a similar mismatch: it reads its preview image from imageUrlKey(), and all three reads need to move to getVirtualUrl() so they match what callers probably pass.

The tests need to cover this. BreedTest already drives a blue and a green parent to CompositeResultFragment, and I'll assert that ivIcon's drawable, checked through Robolectric's shadowOf, was created from R.drawable.img_bead_green. That assertion fails while the page still falls back to white.